Three small faults in the caller display need fixing. In the person dialog, cancelling the colour chooser wipes the person's background colour instead of keeping it. Clearing the search field in the same dialog throws away the person being edited, even though nothing was chosen. On the main display, a floor with more complete squares than there are displays should simply fill the available displays in order and ignore the rest. Today the extra square probably breaks the update, and the display stops reacting to later dancer lists. Each case should keep the current state intact.

In DisplayPersonDialog, the "colorPicker" action passes the result of JColorChooser.showDialog straight to setBackground. That call returns null on cancel, so the button loses its colour and the saved person gets none. The "comboBox" action casts getSelectedItem() to DisplayPerson with no check. When the editable combo's text is cleared the selection becomes null, and that null replaces the edited person and refills the form. On the display side, the square-building loop in CallerDisplay seats a pair whenever its square number is the next one. Nothing stops it once every display in squareDisplayList already holds a square, so with four full squares and three displays it probably goes on to build a fourth square for a display that does not exist.

The fixes stay small and local. On cancel, the colour picker keeps its current background. The combo action only runs when the selection really is a DisplayPerson. Typed text that matches no entry then changes nothing, and so does an empty selection. I prefer that to clearing the form, because the dialog has a separate Clear button for that. The seating condition also checks that squareNumber is below squareDisplayList.size(), so the walk stops filling once each display has its square. The existing comment about build order gains a line saying later squares are not shown.

The test in CallerDisplayTest must pin all three down. For the colour, I find the picker by its "colorPicker" action command and set it to red. Then I click it with invokeLater, because showDialog is modal and would block the EDT helper. I wait for the "Choose Color" dialog, press Cancel, and only then press OK on the person dialog. That means OK moves out of the earlier block. The test asserts the stored person's background is still red. For the search, after choosing the first entry and seeing "Anna", I set the selected item to null and check the name is still "Anna" before Clear empties it.

For the squares, I send a floor of sixteen linked Beau/Belle pairs spread over squares 1 to 4. I wait until every checkbox is enabled, which shows three squares landed without fault. Then I send the earlier round again and wait for checkbox 1 to become disabled. That proves the display still processes updates after the overflow instead of being stuck.